The naming around the board and its movable pieces is muddled. The board's grid of squares is called "cells", while the movable pieces are called "stages", so "stage" ends up meaning both a level and a piece. I want the board's grid named as squares and the pieces consistently called cells everywhere. That way the code reads the way the game is actually structured, and the words stop colliding.

Right now Board keeps its 5×4 grid in a static field called cells. Each Square records which piece covers it in a field called stage, and Square.set takes an int named stage. Meanwhile the pieces themselves are StageCell objects, which GameCanvas keeps in an array named stages. So a "cell" in Board means a grid square, and a "stage" means a piece index. That is confusing, because "stage" also names the level and the stageN.ldf file, as in stageIndex. I'll rename Board.cells to squares, which matches the Square type, and rename the piece index on Square to cell, including set's parameter. This is purely a naming change with no behaviour difference. The grid dimensions, offsets and the -100 default stay as they are.

Because cells is public and static, every reference outside Board has to follow. StageCell.animate and its occupancy check need updating, as do its drawing code and its doc comment. The test helper Game reads the private GameCanvas array reflectively by the string "stages", and that string is easy to miss because the compiler won't catch it. It must match the new field name. Trigger and MoveRecord carry the same stage-meaning-piece field and should be renamed to cell for consistency. The existing GameJobsTest assertion on a marked square just needs to point at Board.squares. If it and the reflective cell lookup still pass, the rename is complete.